Three shared path fields in the app state have names that say nothing true about what they hold. The "user code" is really the per-book study history folder ("<book>.his" under the user data path). The "language code" is the word tag/mark file inside it. The "dictionary dir" is not a directory at all but the study record file ("mall" or "sall"). Anyone reading the loop activities, word list, today-task screen or loader is misled into thinking these are identifiers or folders. Please give them names that match their contents, with no change to behaviour or to where files live on disk.

Right now ActivityMain and the other screens pass three static strings from AppState around. userCode is set to the user data path plus "/" plus bookId plus ".his" when a book is loaded. dictDir is set to that folder plus "/mall" when wordCount is 0, otherwise "/sall". languageCode is set to the folder plus "/tag". The code then creates the folder if missing and creates the record file with ReviewScheduler2.create and the tag file with WordBook.createZeroedIntFile, then reads progressCounts back from the tag file. Nothing in that flow concerns a user code, a language or a dictionary directory. The misleading names are the whole problem.

The fix I want is a pure rename across every user. userCode becomes historyDir, languageCode becomes tagFilePath, and dictDir becomes recordFilePath. "Path" fits better than "Dir" for the last two because they point at single files passed to isDirectory with true, to ReviewScheduler2.select and stats, and to session.setPath. I'm keeping this strictly mechanical: every string concatenation, every "/mall", "/sall", "/tag" suffix, every mode branch and every toast message stays exactly as it is.

The code invites a bigger cleanup. The same "<userDataPath>/<bookId>.his/..." string is built by hand in several places: the menu handler for case 1, LoadDataThread, and the two book-loading spots that set the history folder. Elsewhere the paths are derived from the history folder field instead, and the statistics switch for cases 16 to 21 builds "/mall" and "/sall" paths inline. Pulling that into one helper would be tidier. It would also mix a structural change into what should be a risk-free rename, so I'm leaving the duplication alone and only changing names. That way a reviewer can check it by eye.

Because these are public static fields on AppState, renaming the declarations breaks every reference at compile time. That is useful, because the compiler finds all the readers. Besides this activity, the places I know of are LoadDataThread, ActivityListWords (which writes the tag file on close), ActivitySpellLoop and ActivityRenzhiLoop (which set the session path, build the ".llr" session filename from the history folder, and write the tag file), and ActivityTodayTask (which checks the record file and calls stats on it). Other files may reference the fields too, and the build will tell me. sessionKey sits next to them and is not part of this.

Edge cases are about keeping the order of assignments intact. LoadDataThread checks and creates the history folder, but it relies on that field having been set earlier by the book-loading code. In the main activity, the folder must exist before the record and tag files are created inside it. A rename doesn't touch ordering, but I'll make sure I don't accidentally swap which field a given line writes. Mixing up tagFilePath and recordFilePath would silently corrupt a user's marks or schedule. Saved ".llr" session names and the on-disk layout must come out identical, or existing users would lose history.

For testing, the useful checks pin the resulting strings. For a given bookId and user data path, the history folder should end in "<bookId>.his". The record file should be that folder plus "/mall" when wordCount is 0 and "/sall" otherwise. The tag file should be that folder plus "/tag". A quick manual pass should also confirm it: open an existing book, see that progress marks and today's task counts load as before, then run a spell and a recognition loop and see the marks persist.